The VIP flag and the ads only resync when the full session fetch runs. Any other path that refreshes the stored center info, such as reopening the profile tab, leaves the VIP flag stale. So a user who gains or loses membership keeps the old ad state until the next full fetch. Every fresh center info should set the VIP flag and the ad visibility to match what the server reports.

Today `saveCenterInfo` only writes the `CenterInfoBean` to `KeyValueStore` and posts `LoginInfoChangeEvent`. The VIP check sits in the `getUserInfo` success block. It calls `UserInfoCache.isVip()`, sets `VipStatusManager.setVip`, and posts `RemoveAdStartFeed` or `AddAdStartFeed`. Any caller that saves center info some other way, probably the profile page's refresh when tab 3 opens, updates the stored bean but never the VIP flag or the ads. I could copy that block into each caller. Moving it into `saveCenterInfo` is simpler and can't be missed by a future caller. The `getUserInfo` path keeps the same behaviour, because it already calls `saveCenterInfo` first.

Order matters. `isVip()` reads the center info just stored, so the put has to come before the check. The event is still posted last. Posting the ad events on every save means repeated add or remove events when nothing changed, so the ad handlers probably need a look to confirm they can take that. A test should open the profile, flip the server between lifetime VIP, dated VIP and none, and check that `VipStatusManager.status().isVip()` follows each change.